Several places in the app pass raw numbers or magic strings to Android APIs, such as 0 for a SharedPreferences mode or literal action strings and transport codes. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In SplashRunnable, the ads config from remote config is written to the "AppAdsConfig" SharedPreferences file opened with the bare mode value 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader still has to know the framework's integer table to see that the file is private. The same pattern shows up elsewhere in this cleanup: service names as strings, transport types as 0 and 1, visibility as 0 and 4, and intent actions and flags as literals.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I won't switch to a different preferences API or change the file name or key, because the ad core probably reads this file by the same name and mode. The compiled value stays identical, so nothing observable changes. A test, if anything, only needs to check that "ads_config" is still stored under "AppAdsConfig" after the remote config fetch.